The helper that shows the offline-mode dialog on the UI thread is called closeActivityDialogs, which says the opposite of what it does. Callers in WordManager and the translation error handler read as if they dismiss dialogs when they actually show one. The helper and its runnable need names that match their behaviour.

Today DialogHelper.closeActivityDialogs gets the current activity from AppContext. It returns early if there is none, and otherwise posts an InvokeMessageRunnable to the UI thread. That runnable calls DialogHelper.showOfflineModeDialog. So nothing is closed; the offline dialog is shown. In WordManager the method is called when NetworkUtils reports no network and when a caught exception is a network error. The comment there already says "shows the offline message", which contradicts the method name. The translation onError path for errorCode 2 calls it too. The cause is only naming, so I rename the method to showOfflineModeDialogOnUiThread and the runnable to OfflineModeDialogRunnable. The "OnUiThread" suffix keeps it distinct from the existing showOfflineModeDialog.

Behaviour does not change. The null-activity early return stays, and so do the early return in WordManager and the reportError call. Every caller has to be updated, so I should search the project for any other references to the old names. No new test is needed beyond making sure the build compiles. If there is an existing test, it should still check that the offline dialog is posted when the network is unavailable and that nothing is posted when there is no current activity.